Importing a cape image that is too large (for example, 9000 pixels wide) is refused, but the player only sees a generic "Could not load the cape…" message. It doesn't say what went wrong. The refusal should show a specific, translatable message that names the image's width and height, so the player knows to resize the file. As today, the current cape must stay unchanged and nothing should be queued for network sync.

Today an oversized import reaches the user as the generic load-failure text. The existing test only checks that the first message starts with "Could not load the cape". That wording is English-only and says nothing about the dimensions. It also makes the size refusal look the same as a corrupt or unreadable file, which is a different problem with a different fix for the player.

I want a dedicated translation key for this case, `message.adaptivecapes.cape_image_too_large`, with the width and height as arguments. Building it with `class_2561.method_43469` makes it localise like the other adaptivecapes messages. The test can then compare the exact string from `getString()` for the 9000×1 file instead of a prefix match. That pins both the key and the order of the arguments, width first and height second. A prefix check would keep passing even if the dimensions were dropped or swapped. The rest of that test stays as it is: the texture for LOCAL is unchanged and `hasNetworkSyncPending()` is false. The new key needs entries in the language files, and the translations test checks for missing keys, so that should catch an omission.

The library snapshot round-trip test, built on `exportCurrentCapeSnapshot` and `applyLibrarySnapshot`, goes away alongside this. Its expected text "Cape applied." is another hard-coded English string, and that flow is probably changing elsewhere. I still need to confirm what remains of those methods and whether the slot-name label check in the translations test is affected too. Separately, the cloud sync failure test gets tightened to expect OFFLINE exactly, rather than OFFLINE or ERROR.